The crop screen reports success to its caller even when writing the cropped image fails, so callers receive RESULT_OK and an output URI for a file that was never written. It can also throw when the EXIF rotation is read for a missing (null) source path. Failures should come back as errors, and a missing path should count as no rotation.

In the save path, the bitmap is compressed into the stream opened for saveUri inside a try block. An IOException calls setResultException(e), and the finally block closes the stream. After that block, setResult(RESULT_OK, ...) with MediaStore.EXTRA_OUTPUT set to saveUri runs every time. The comment there admits it overrides the error result set just before. The fix is to move the success result to the end of the try block, right after compress, so it is only set when writing succeeds. I'm not adding a success flag, because placing it in the try is simpler. output.recycle() stays after the block, so the bitmap is still freed either way.

Separately, readBitmapDegree passes the uri straight into new ExifInterface(uri). With a null uri that probably throws. I'll return the default degree of 0 early when uri is null. Tests should check that a forced IOException leaves the exception result rather than RESULT_OK, and that a null uri yields 0.